When a news feed is parsed, the channel's existing items get their order reset before the new items are written. If that write fails, the reset has already happened and the error is only logged, so the channel is left with lost ordering and the caller thinks the parse succeeded. The reset and the item writes should succeed or fail together, and a failure should make the parse fail. Separately, an enclosure with no type attribute currently crashes the handler.

Right now the end-of-document handling in XMLHandler_News first calls update directly on NewsItemDB, setting orderNum to 1000 for this channel's rows where orderNum<1000. Only after that does it call applyBatch with mBatch. The update commits on its own. So when applyBatch throws RemoteException or OperationApplicationException, the rows stay reset, nothing new is written, and both catch blocks only print and log. To fix this I'll put the reset into mBatch as a ContentProviderOperation update with the same values and selection, inserted at index 0 so it runs before the item operations. Then it only takes effect together with them, assuming the provider applies a batch as one unit, which I still need to confirm in newsAppProvider. Both catch blocks will also rethrow the error wrapped in a SAXException so the caller sees the parse fail. XMLHandler_Media has the same pattern and needs the same treatment.

The enclosure check calls equalsIgnoreCase on att.getValue("type"), which throws a NullPointerException when the attribute is missing. Turning the comparison around to "image/jpeg".equalsIgnoreCase(...) means an untyped enclosure just sets no image. For tests: one should make the batch fail and then check that the channel's orderNum values are unchanged and that a SAXException comes out. Another should parse an enclosure without a type.